The currency picker helpers used by the converter page are hard to read and maintain. The popup setup, the rounded background, the dollar entry's rate list and the selection callback all go through short, unclear type and method names, not the usual AndroidX, Material and Kotlin APIs. The converter fragment and the item listener now deal in plain Kotlin function callbacks, so the pickers need to accept those too. The pickers should look and behave exactly as before, with the same popup, rounded corners, colour, list and selection, but in code a maintainer can follow.

Right now `bindFromPicker` and `bindToPicker` each attach a click listener to a currency field's EditText. That listener builds a `ListPopupWindow`, configures it through calls named `H`, `C`, `I` and `j`, and builds its background from a `k_2` builder chain and a `g_2` drawable with a `W` call. The callback parameter is typed `l_2`. `createDollarCurrency` builds its single rate through `p_2.p`. None of these names says what it does. I can only work out their meaning from where they sit and what gets passed to them. That is why the file is hard to change safely.

There is also a concrete need beyond readability. The converter fragment passes `Function1<CurrenciesDTO, Unit>` lambdas into `bindFromPicker`, and `CurrencyItemListener` now stores and takes a `Function1`. So the picker signatures have to take `Function1` as well, or the callers and the listener won't line up with them. `CurrencyItemListenerAlt`, used by `bindToPicker`, probably needs the same change to its constructor. I still need to look at it.

I'll map each call onto the named API it stands for on the same object. The popup gets `setInputMethodMode(2)`, `setAnchorView(holderView)`, `setModal(false)` and `setBackgroundDrawable`. The shape becomes `ShapeAppearanceModel.builder().setAllCornerSizes(36.0f).build()`, wrapped in a `MaterialShapeDrawable` whose fill colour is `R.color.colorTwo`. The dollar's rates come from `CollectionsKt.mutableListOf`. I keep the literal 2 for the input method mode rather than switching to a named constant, so the value stays exactly as it is. Pulling the duplicated popup setup into a shared helper is tempting, since the two bodies differ only in which field, which fragment reference and which listener class they use. But that is a separate refactor, and I'd rather keep this step strictly about naming so behaviour can't drift. The existing comments stay as they are.

A few edge cases. The rate list for the synthetic dollar should probably stay mutable, since `p_2.p` is presumably building a mutable list. I should check whether anything later adds to or edits `rates` before I assume `listOf` would do. Passing a `CurrenciesDTO.Rate[]` into `mutableListOf` from Java fills the vararg directly, so the list still holds exactly one rate: symbol "$", value 1.0, nulls elsewhere. The adapter and the item listener must still receive the same `data` list, so a clicked position maps to the row that was shown. The null check on `getEditText()` stays, so a layout without an EditText still does nothing.

Beyond the listener classes, anything else that calls these two binders with the old callback type has to move to `Function1`. The imports change from the short packages to `com.google.android.material.shape`, `kotlin.collections` and `kotlin.jvm.functions`. I'll check that nothing else in the file still refers to `g_2`, `k_2`, `p_2` or `l_2`.

A test should pin down the parts that must not change. Tapping the from and to fields opens a non-modal popup anchored to `holderView` with input method mode 2. Its background is a `MaterialShapeDrawable` with 36-pixel corners filled with `colorTwo`. Picking row n calls the callback with `data.get(n)` and dismisses the popup. `createDollarCurrency` returns a DTO whose three names are the dollar string, whose symbol is "$", and whose rates hold one entry equal to 1.0.